The camera setup wizard's activation step is hard to read. Its local variables carry numbered names such as httpCon1, os1, writer1, status1, responseString1 and decret1. These suffixes say nothing about what each value holds, and they invite confusion with the earlier, unnumbered request variables in the same method. I want these locals renamed so that each name says what it is: the decrypted block, and the activation connection, stream, writer, status and response. Behaviour, request contents, log messages and error strings must stay exactly as they are. This is a readability cleanup only.

The method runs in two parts. First it takes a hex response, converts it to bytes, and passes it to fileEncryptionManager.decryptByPrivateKey. It keeps the last 32 bytes of the result and turns them into a string. Later it opens an HttpURLConnection to STR_SET_ACT_URL and writes `topost` as a PUT body with a form-urlencoded content type and a 10000 ms read timeout. It then reads either the input stream or the error stream, depending on whether the response code equals HTTP_OK, and sets `rete`. `rete` becomes null only when the body contains the statusCode 1 marker. Otherwise it holds the activation error string plus the body, or plus "[3]" when a 200 body is empty.

The trouble is purely one of naming. `decret1` is the full decrypted block and `decret` is its 32-byte tail. That pairing makes it easy to use the wrong one. The activation request uses `httpCon1`, `os1`, `writer1`, `status1` and `responseString1`. The numbering implies they are a second copy of an earlier connection's variables, yet the names never say that this block is the activation call. A reader has to trace scope to know which connection a given line touches, and a slip between `status` and `status1` would still compile.

I am keeping this a straight rename rather than pulling the activation request into its own helper method, although the repeated open/write/read pattern suggests one. Extracting it would change how `rete` is assigned and how exceptions move through the enclosing block. That needs its own review. A rename keeps every call, every argument and every branch exactly where it is, so the behaviour is plainly unchanged. I use the prefix "activation" for the HTTP locals (`activationCon`, `activationOs`, `activationWriter`, `activationStatus`, `activationResponse`) because it matches the existing `activationUrl` and the "##activate#" log tags. `decret1` becomes `decryptedBlock`, and `decret` keeps its name because later code probably refers to it.

There are scoping details to check. `responseString1` is declared twice, once in the HTTP_OK branch and once in the else branch. Both become `activationResponse`, which is legal because the two branches are separate blocks. I also need to confirm that no local or field named `activationCon`, `activationOs`, `activationWriter`, `activationStatus`, `activationResponse` or `decryptedBlock` already exists in this method or the enclosing class. A field with one of these names would be silently shadowed rather than cause a compile error, so I will search the file before settling on them. The subarray bounds, `decryptedBlock.length - 32` through `decryptedBlock.length`, must carry over unchanged.

Nothing outside this method should need to change. These are all method locals, and every string literal stays the same: log text, header values and the error suffixes. Any log-scraping or support tooling that looks for "##activate#" or "## failed activation#" keeps working. I will still check that no other code in the class refers to these locals by name, for example inside an anonymous inner class that captures them.

For verification, the main guarantee is that it compiles and behaves the same. If tests cover this activation flow, they should pin down three outcomes for `rete`. It should be null when a 200 response contains the statusCode 1 marker. It should be the error prefix plus the body for any other non-empty 200 body. It should be the error prefix plus "[3]" for an empty 200 body, and the error prefix plus the error-stream contents for a non-200 status. The 32-byte tail extraction from the decrypted block should also produce the same `decret` length that is logged now.